Every phase that switches screens calls `core.setTransition(0, 20)` with bare numbers, and one place even hides the 20 in a throwaway local. Nobody reading these calls can tell what the 0 or the 20 mean. Changing the standard screen transition also means finding each copy by hand. These call sites should name the default transition mode and its normal duration, with no change in behaviour.

In PhaseAreaSelect, `core.setTransition(0, 20)` is called right before `changePhase`. It appears on the confirm path to PHASE_STAGE_SELECT, on the PC_BACK path to PHASE_TITLE, and on the debug branch that fills `gNationalData` and reopens PHASE_AREA_SELECT. The same literal pair shows up in PhaseHelp, PhaseNews, PhaseLoginBonus, PhaseEventTop, PhaseSurvivalTop, PhasePrologue, PhaseEventStageSelect, PhaseEpilogue, PhaseTrialEnd, PhaseDebug and PhaseStageSelect. PhaseStageSelect routes the 20 through a local `wip`. The problem is simply that the meaning of the arguments lives only in `Core`.

I'm putting named constants on `Core` itself, `TRANS_MODE_DEFAULT` and `TRANS_TIME_NORMAL`, because that is where `setTransition` is defined. I'm not adding a private constant per phase, which would just scatter the magic numbers again. I'm also not adding a no-argument `setTransition` overload. That would hide the mode/time pair, and callers that later want a different duration would lose the parallel form. Each phase needs an import of `com.pelreren.fw.Core`, since the constants are referenced through the class name `Core` and not the `core` field. The constants must equal 0 and 20 exactly, so every transition looks and lasts the same as before. `wip` goes away. A test should assert that both constant values are unchanged, and that each phase still requests the transition once before its phase change.